The test harness has no way to simulate a server restart, so tests cannot check that alts history, punishment counts and ban-evasion detection survive one. Tests need to stop the running server and start a fresh one on the same data folder, with state read back from disk.

Today the Harness constructor creates a new temp directory, optionally writes a modified config.yml into it from the settings pairs, then builds a Server on that folder, loads Main and wraps a ConsoleServer. The root folder is fixed inside the constructor, so there is no way to bring up a second server over the same files. I split out a private constructor that takes the root folder. The public varargs constructor creates the temp directory and delegates to it. A restart() method calls close() and then builds a new Harness on the same root.

The restart passes no settings, so any config.yml written by the first run stays on disk and is used again. Players are not rejoined, so tests must join them again after the restart. Tests should cover alts, removed mutes and bans, and the ban-evasion alert after restart(). Close() probably deletes root, which would wipe the data a restart needs, so I still need to check it.